The test suites copy the same scaffolding by hand. AdvanceOfferReminderServiceTest and BookingServiceTest each build their own reflective IBookingManager proxies, because no built manager factory serves the norrilio chain yet. Both repeat the same answers for getBooking, equals and hashCode. In the same way, the start tests simulating a GPS fix each spell out the Location setup themselves. The copies drift, and a new test has to paste them again. I want shared test helpers for both. Each test should state only what is particular to it, and behaviour should stay as it is.

Right now AdvanceOfferReminderServiceTest defines an IBookingManagerFactory lambda that calls Proxy.newProxyInstance directly. Its handler answers getBooking, getBookingId, isPoolingTour, refresh, compareTo (by comparing booking requests), equals by identity and hashCode by identityHashCode, and it errors on anything else. BookingServiceTest has an almost identical proxy. The differences are that it records refresh and computeDifferences, answers toString, and has no answers for getBookingId, isPoolingTour or compareTo. The generic part is the same in both: the booking, identity equality and the identity hash. That part belongs in the shared test utilities package, taxi.android.driver, next to openTheMap and close. The test-specific answers stay in each test.

So I'm adding bookingManagers, which takes a lambda of (booking, method name, args). The helper's handler answers getBooking, equals and hashCode itself and hands everything else to the lambda. I pass the method name as a String instead of the Method. That keeps the callers' when-blocks as readable as before. The args stay nullable, because the proxy hands in null for no-arg methods. That's why the compareTo branch in AdvanceOfferReminderServiceTest now has to use args!![0]. I also considered a fake IBookingManager class. The interface is wide, though, and a proxy that errors on unexpected calls keeps each test strict about which calls it expects, so I keep the proxy approach. The comment explaining why proxies exist moves onto the helper, so it isn't duplicated.

For the same reason I'm adding reportPosition(latitude, longitude, elapsedRealtimeNanos = 0). It grants ACCESS_FINE_LOCATION and simulates a GPS fix with accuracy 5 and the current time. OfferStartTest and OnMyWayStartTest then call it. OnMyWayStartTest passes SystemClock.elapsedRealtimeNanos(), as it does today. OfferStartTest didn't set that value before, so it takes the default. One change needs a check: OnMyWayStartTest never granted the permission, and now it will get it. I expect that to be harmless, but its flow is worth a look. The tests themselves are the check: both service tests and both start tests should pass unchanged with the helpers in place.